The judgements section's own home screen has no test coverage. That is the screen a user reaches from the home tile. Today the tests open the search and advanced-search screens directly, so they never show that the home's entry points lead anywhere useful. The untested entry points are the category tree, the two quick lists, the court-region tab, and the search button. I want tests that drive that home the way a user does and check that each entry opens the matching results. Regressions in how the home wires its taps to searches would otherwise go unnoticed.

The judgement tests currently open Judge_SearchActivity and Judge_SumSearchActivity straight away. The advanced-search test starts Judge_SumSearchActivity with a null intent. Judge_FragmentManager, the screen that hosts the category tree and the region tab, never runs under test. So the mapping from what the user taps to which search gets launched is unchecked. That covers group and child clicks, the long press, the quick-list labels, the province grid, and the Beijing and maritime shortcuts.

I'll add a small `manager()` helper that starts Judge_FragmentManager with a plain explicit intent, the way its home tile probably starts it. GuideCaseTest is getting the same pattern for its own fragment manager, so the two test classes will read alike. Every tap that opens a search then goes through the test class's `next` helper, which probably reads the next started activity and starts it. From the started Judge_SearchActivity I assert the "为您找到N个相关结果" count, or the first title from its adapter. Checking the result screen proves the intent carried the right query, not merely that some activity opened.

For the tree, the test pins down several things. There are eight groups. Group 0 renders "民事" with "(10)". Clicking the group expands it. Its first child renders "合同纠纷" with "(5)", and clicking that child yields five results. A long press on the group lists the whole category, ten results. I call the long-click listener directly, because performing a real long press in Robolectric on an ExpandableListView is awkward. The quick lists are tied to expected results the same way. The 两高 list must give six results. The newest-cases list must lead with the 杨某 traffic-accident judgement, which checks ordering rather than just a count.

The region tab needs a click on f2 and then a settle before the grid exists. The test checks that gv_territory has seven entries and that the sixth, at position 5, reads "广东". Clicking its gv_layout must give two results. The Beijing and maritime shortcuts must give five and two. I click the inner gv_layout rather than calling performItemClick on the grid. That reflects my expectation that the listener sits on the cell's layout; I still need to confirm this in the adapter.

The offline case matters. The region buttons index into the server's answer, so with no answer they should stay hidden rather than crash on an empty list. I'll wrap a second manager in the existing `unreachable` helper, which probably makes the endpoints fail. In that block I assert that R.id.layout is GONE after switching to the region tab.

Finally, the advanced-search test should also arrive the way a user does: by clicking home_search on the manager and taking the Judge_SumSearchActivity that launches. That also checks the search button's wiring, and the rest of that test can stay as it is. The new tests need the Judge_FragmentManager import. I'll also confirm that the fake judgement endpoints actually serve these counts: ten for civil, five for contracts, six, two, five and two. If any fixture lacks them, the fixture data has to be extended alongside the tests.